Three problems show up in the video call screen. When the call reaches the connected state, starting the countdown that shows the caller's waiting dialog can fail, because the call-state callback probably does not run on the main thread. When a call ends, the billed duration is read only from two-digit "MM:SS"-style text, so a call of an hour or more, shown as "1:01:30", is mis-parsed or throws. Returning to the screen during a call warns that the camera is unauthorised even though the call is using it. All three should behave correctly.

In the CONNECTED branch of the call-state listener, mCountTimerShowDialog is created and started right there. A CountDownTimer needs a Looper on the creating thread, and this listener probably runs off the main thread, so creation can fail. The timer also shows and dismisses a dialog. I am wrapping the creation and start in runOnUiThread and leaving the onTick and onFinish logic as it is. I still need to look at whether ACCEPTED and the other branches that cancel the timer run on the same thread, because now the field is assigned later.

The end-of-call code parses lengthstr using fixed positions 0–1 and 3–4. That works only for text that starts with "XX:YY", and anything longer is either silently cut off or throws. I don't want to add a branch for each length. Instead I find the last colon. Everything before it folds left to right as base-60 fields into hours, and the part after it becomes minute. Then the existing times = hours * 60 + minute still works. "01:30" still gives 90, and "1:01:30" gives 3690. Text with no colon makes lastIndexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException. An empty field such as ":30" throws NumberFormatException. goEndActivity still runs before parsing, so the end screen is unaffected. Tests should cover "01:30" giving 90, "1:01:30" giving 3690, single-digit fields, and the two exception cases.

In onResume, the isCameraCanUse check runs on every resume. It probably tries to open the camera, which the active call already holds, so it reports a false failure and shows the toast. Gating it on !isInCalling keeps the warning before a call and stops the false toast during one. The check still only warns and does not end the call. A test should check that resuming while isInCalling is true shows no toast.